In MeActivity, the Glide calls that load the user's avatar call builder methods named `b` and `a` with a drawable resource ID. These names are unclear and do not match the Glide API the project builds against, so the avatar loading code does not compile or read properly. The avatar should show the default drawable while it loads and when loading fails.

MeActivity loads the avatar into `avatarImage` in three places: the `setError` fallback, the initial display from `custInfo.getData().getAvatar()`, and the refresh after `avatarUrl` comes back. Each chain calls `b(2131165575)` and `a(2131165575)` between `load` and `into`. Those names are unclear. From their position and the shared resource ID, they are probably meant as the placeholder and error drawables. I'll replace them with Glide's `placeholder` and `error`, keeping the same resource ID and the same call order. Other files in the project probably have the same pattern and need the same fix.

I'm not swapping the raw integer for an `R.drawable` reference here. That would mean confirming which resource 2131165575 is, and the goal here is only correct API use. A check should confirm the default avatar shows while loading and on a failed URL in all three paths, including `setError`, which runs on the UI thread.